Two tests in YjblRefundTest end the same way: they pick the first refund reason in the reasons dialog, confirm it, and wait for the "申请退款成功" toast. That block of four lines is pasted into both tests, so any change to the reasons dialog or to the success message has to be made twice. The two copies should be merged into one shared step, and both tests should still check the same results as before.

Each of the two refund tests ends the same way after tapping tv_confirm. It takes the latest dialog from ShadowDialog, clicks rl_reason_one and then dialog_count_input_sure, and waits with ServerRule.await until the latest toast reads "申请退款成功". After that, the first test asserts order_status "4" and ref_amount "5.00" for order YJ202401050001, and the second test asserts only the ref_amount. LotteryTest is getting the same kind of cleanup, where each test's shared steps move into one private helper.

I'll put those four lines into a private static helper called refundForTheFirstReason, with a short doc comment, and call it in both places. The assertions stay in each test, because they are what makes the two tests differ. The helper can be static since it only uses ShadowDialog, ShadowToast and the static ServerRule.await, and none of the instance's serverRule state. The order of steps doesn't change, so the dialog the helper picks up is still the one from the tv_confirm click just before the call. Neither test's behaviour should change. The check is that both tests still pass with their existing assertions; no new test is needed.